The customer home screen's cart tab has a deals carousel, and nothing checks it from end to end. A regression could go unnoticed: deals that a business publishes might not show up, or tapping one might not open the story viewer at the right deal. The stories might also fail to move on by themselves. We want a Robolectric test on the customer home activity that covers the whole journey. A business publishes a couple of deal posts. A separate customer then opens the cart tab and taps the first deal. The test checks that the viewer starts at that deal, shows the business's name, and advances to the next story once the timer ends.

The test class for the customer home activity has one existing test. It builds the activity, waits on the main looper, and checks that the local store fragment's adapter holds a categories pager row. Nothing exercises the market deals carousel under the cart menu item. Nothing covers the hand-off to MultiStoriesActivity or the story timer either. Most of the pieces live in other screens, so the main work is putting existing helpers together in one user flow.

For setup I want real data through the backend rule, not hand-built view models. I sign in with `signIn(backend.backend)` and register a business through `submitBusiness` with a readable name and handle. Then I create two deals through the real `PostCreateViewModel` from Koin's `GlobalContext`. For each one I set up the POST flow, switch the post type to DEAL, and fill in the description, sale code and discount. Each deal also needs a small image file written to the app's cache dir and wrapped as an `UploadableImage`. The picture probably matters because the creation path likely requires at least one image. I wait on `mPostCreatedLiveData` before starting the next post so the two creations cannot overlap. Going through the view model, not seeding the backend directly, means the test also catches breaks in how deals are serialized.

Next I sign in again as a different phone number, so the carousel is seen from a customer's side rather than the owner's. Then I build `CustomerHomeActivity` and select `R.id.menu_cart` on the bottom navigation. I idle the looper briefly and wait until `rvDeals` exists and has children. The null-safe `let` matters here because the view may not be inflated yet when polling starts. I tap the first child with the shared `tap` helper and read the next started activity from the shadow.

The test pins down three things. First, the intent carries `STORIES_INDEX` equal to 0, since the first card was tapped. Second, once `MultiStoriesActivity` is built from that intent, its view model's `mStories` map to the business name twice, which proves both deals arrived and were resolved to their business. I don't assert on order beyond that, because both entries carry the same name. Third, after the main looper is pushed forward in 500 ms steps inside `waitUntil`, `mCurrentStoryIndex` reaches 1, showing the timer advanced the story without any user input. Idling inside the predicate is deliberate. The timer is probably posted to the main looper, so nothing moves unless time is pushed forward there.

No production code needs to change for this test. I need the new imports: Uri, RecyclerView, RuntimeEnvironment, File, the post and profile helpers, the LV type enums and GlobalContext. One edge case is that the test may depend on `waitUntil` timing out sensibly if the timer never fires, so that a failure reports clearly instead of hanging.